The scene test for creating a new scene only adds a single air conditioner, so it never checks what happens when a scene holds several devices of different kinds. It should also add a robot vacuum in the same scene and confirm that the vacuum's chosen operations are saved next to the conditioner's. Separately, the test that adds a device to an existing scene sometimes moves on while the page is still reloading the scene behind its loading overlay. It should wait until that reload has fully finished before going on.

The new-scene test registers one device, the living-room air conditioner with type "2". It opens the add-scene page and calls a helper that is tied to the conditioner. That helper goes through the chooser, clicks the first list entry, and on the setting page clicks rbMain1 and then the fixed modle_rb2 before saving. The test then checks that the saved scene's first device has the conditioner's mac, OP000001 and "制暖". Nothing here checks a second device, so a scene with more than one device, or a device other than a conditioner, never has its operation codes checked.

I will make the helper general. It keeps the same path through the chooser and the "on" click on rbMain1. After that it clicks whatever choice ids the caller passes, as varargs, before pressing right_title. The conditioner call then passes modle_rb2 and behaves as before. I also register a robot vacuum ("扫地机器人", type "20") and add it with modle_rb2 and modle_rb6. Passing ids keeps the helper thin. Writing a second helper for each device type would repeat the whole navigation for no gain.

One edge case worries me. The helper always clicks item 0 of the chooser's device list. For the second call to reach the vacuum, the chooser probably has to leave out devices already in the scene, or order them so the vacuum comes first. I still need to check how the chooser builds its list. If it does not work that way, the second add would pick the conditioner again. The assertion will expose that, because it reads devices index 1 of the saved scene and expects both OP000299 and OP000210 in it. I take those codes as the ones the vacuum's setting page gives for the choices I tap. That mapping also needs a look in the vacuum's setting page.

The existing-scene test adds a device during the visit. It waits until the stored scene has two devices and the list adapter shows two items, then it edits and removes that device by its scDevId. After the add, the page seems to load the scene again under its loading overlay. The adapter can already show two items while that load is still running. The later clicks can then land in the middle of it. So the wait will also require that the page's shapeLoadingDialog is no longer showing. To reach that field I cast the page to BaseActivity and add the import. I am assuming the field is visible from the test package, and I need to confirm that before relying on it.

Tests should pin down that the vacuum is saved as the scene's second device with both codes. The conditioner's existing checks must still pass, and the scene name must still show on the main page. The existing-scene flow should go on only once the overlay is gone.